Several call-related screens, including the video chat screen, still carry redundant casts, such as forcing a waiting-list entry to String or a start time to int, where the values already have the needed type. This clutters the code and raises compiler and IDE warnings. They should go, with behavior unchanged.

In the waiting-list callback, the first entry of `waitingList.getList()` is cast to String before it goes to `startCountdown`. When the call record is built, `callStartTime` is cast to int for `setStart_time`. Both casts look left over from looser typing. If `getList()` is declared with String elements, and `callStartTime` already fits the parameter of `setStart_time`, the casts do nothing but produce warnings. The same pattern shows up in other screens: the typed `binding` in `LiveRoomActivity`, the typed weak reference in `PayResultActivity`, and typed lists elsewhere. I want to clear them all in one pass instead of suppressing warnings.

The risk is that one of these casts is actually doing work. If `getList()` is raw, or `callStartTime` is a long while `setStart_time` takes an int, dropping the cast breaks compilation. So I need to confirm both declarations before removing anything. A clean build is the main check. A regression test should confirm that the countdown still receives the first candidate and that the call record's start time stays the same.